Several paths in the SDK leave it stuck or inconsistent. A request the meeting control refuses to send (join, rejoin, participant list, ask for speak, give mic) keeps the operation marked busy, so every later request returns -3 until restart. A refused ask-for-speak still keeps its listener. Calling masterSetMainSpeaker before init is not reported as -5. Other problems: speakers next to each other in the list are not all dropped after an exception, repeated doc-video starts leave timers running, audio stream id 0 is never sent, and account ids are compared by case in some places but not others. Each request should fail cleanly, and the meeting state should stay correct.

Most of the operations set mMeetingControlOperation to a non-zero code before calling into mMeetingControl, and all of them return -3 while it is non-zero. When the call into the meeting control returns non-zero, joinMeeting, the rejoin path, getParticipatorList, askForSpeak and giveMic at most log and return -1. No reply ever comes back to clear the flag, so the SDK stays busy. I am also making the meeting control refuse every request except join and exit unless it is in JOIN_MEETING, because filterCmd drops their replies in any other state. That makes these refusals common: an ask-for-speak before the join finishes, a giveMic fired from inside the exception notice, or a second join. So on every non-zero send result I set the operation back to 0 before returning -1. I keep the current order, marking the operation before sending, because clearing it on failure is the smaller change.

askForSpeak has a second problem. It adds the listener to mAskForSpeakListenerList before the busy check, so a call that returns -3 or -1 still leaves its listener in the list, and a later reply can answer it. Checking for a duplicate or removing the listener afterwards would be clumsy. Instead I add the listener only after askForSpeak is sent successfully, the same way joinMeeting works. A test should show that a refused second request is never answered.

masterSetMainSpeaker has no init check, so the role check on mMeetingInfo runs first. I add the same mInitStatus guard that returns -5 and update the javadoc. In the exception handling, the loop that drops speakers who left calls removeSpeaker, and that also removes the entry from the list being walked. The next entry moves into the current index and gets skipped, so I step the index back after each removal. The test has two speakers next to each other who both left, and expects the speaker list to end up empty and isSpeaking to be false.

setRenderVideoTimeTask creates a new Timer on every call and overwrites the field. stopRemoteVideo only cancels the timer stored in the field, so a second startRemoteVideo leaves the first timer's thread running forever. I cancel any existing timer before creating the new one. The test counts the "Timer-" threads before the starts and checks that no new ones are still there after the stop.

Several smaller fixes are also needed. In personJoinMeetingCloseUserLoudSpeaker, the ids collected in removeStreamIdList are probably never applied. I store each one as the audio resource id, so a later reopen can use it as masterCloseUserLoudSpeaker does, and remove the stream info. When closeMicrophone finds the user is not speaking, it should report false and not the current value of isSuccess. The STP request skips audio when the id is 0 even though only ids below zero mean failure, so the check becomes >= 0. When a speaker is added or stops, the speak-status update used a case-sensitive equals, while the guards above it ignore case. With ids that differ only in case, the status could be left wrong while the streams were already unpublished, so I switch both to equalsIgnoreCase.

The tests should cover these cases. A second join that the meeting control refuses returns -1, and exitMeeting still works afterwards. askForSpeak before the join returns -1 and the join still goes through. A giveMic made on the exception notice returns -1 and the rejoin still happens. masterSetMainSpeaker returns -5 before init.